The pre-live screen, where a user names the match, picks a cover image and chooses a share target before going live, is hard to maintain. Its fields have cryptic or misspelled names (ctx, et_video_name, tv_macth, view_match_line and similar), so it is unclear what each one holds. The WeChat friend, moments and QQ share rows are wired to generic share handlers rather than ones made for this screen. The screen also keeps only the push path and not the stream's name. The goal is clearer naming, share wiring specific to this screen, and the push name kept next to the path, with no visible change in behaviour.

Right now LiveVideoPreAct keeps its state in package-private and private fields with terse names. The activity reference is `ctx`, set in `saveActivity()` and then used for toasts, the `BottomDialog`, the `LoadingDialog`, the `CropImgAct` intents and `BitmapUtils.getPath`. The title input is `et_video_name`. The two tabs use `tv_macth`/`tv_teach` for their labels and `view_match_line`/`view_teach_line` for their underlines, and the live name appears in two views, `tv_live_name` and `tv_live_name2`. Anyone reading `startLive()` or the tab listeners has to look back at `findViewById` to work out what each name points to, and the `macth` misspelling makes searching harder.

I'll rename these fields after their roles: `activity`, `videoNameEdit`, `matchTabText`, `teachTabText`, `matchTabIndicator`, `teachTabIndicator`, `liveNameText` and `liveNameText2`. The layout ids stay the same (`R.id.tv_macth`, `R.id.et_video_name` and the others), because renaming them would spread the change into the XML and anything else that refers to them. Only the Java field names change. The behaviour of `uploadLogo`, `onActivityResult`, `showPhotoDialog` and `startLive` stays the same; each simply refers to the new names, and the toast texts are unchanged.

Since the fields are package-private and not private, other classes in the package can probably reach them. `SwitchToMatchTabListener`, `SwitchToTeachTabListener`, `SubmitLiveCoverTask`, `ShareLiveClickListener` and whatever handles the live-start response probably read `tv_macth`, `view_match_line`, `ctx` or `et_video_name` directly. Every one of those needs a look and an update, or the package won't compile. I'll rename by reference, not by text search. The `ctx` field in particular may share its name with locals or fields in those helper classes.

For the share rows, `haoyouShareRelLay`, `pengyouquanShareRelLay` and `qqShareRelLay` currently get `FriendShareClickListener`, `CircleShareClickListener` and `QqShareClickListener`. I'll attach listeners that belong to this screen instead: `WeChatShareClickListener` for friends, `LivePreActShareListener` for moments and `LivePreActAltShareListener` for QQ. `qqZoneShareRelLay` keeps `ShareLiveClickListener`. Each new listener takes the activity, like the old ones did, so it can read the screen's state when it is clicked. I still need to check how these listeners read the push details and what they send to each platform, so that every row keeps its current target. In particular the QQ row now uses a listener whose name doesn't say QQ. I'll confirm it really goes to QQ, because a reader won't assume that from the name.

Next to `pushPath` I'm adding a `pushName` string, starting empty the same way `pushPath` does. The code that fills `pushPath` after the live session is created should probably fill `pushName` at the same point, and the share listeners may need it for the shared title. If a user taps share before going live, both fields are still empty, so the listeners must deal with empty values as they do for the path today. I'll check that they don't send a blank title.

For tests, I want to pin down that a blank title in `videoNameEdit` still shows "请输入场次号或比赛名称" and doesn't open the loading dialog. Tapping each tab should still switch the label and indicator styling. Each share row should start its expected share flow. An invalid cover image should still show "文件格式不支持" and bring back `rl_photo_icon`. These checks make sure the renames and the new listeners preserve behaviour.